GameScreen has piled up redundant code that makes it hard to read and easy to misjudge. The reset routine assigns the same fields more than once. The bar-collision grace-period check tests `collisionPending` twice in a row. The sound toggles in the key and pointer handlers set `soundEnabled`, then test it right away, then set it again. There are also extra calls in the pause and key-press paths that look like leftovers. Please tidy these so each piece of state is set once and each check happens once, with the game behaving the same for players.

The reset routine sets many fields. `gameWon = false` appears twice, `dieFrames = 0` appears twice, and `scrollOffset` and `actorFrame` are also set there. In the frame update, the block guarded by `if(collisionPending)` opens with the same test again before counting `pauseCounter` up to 20 and then clearing the flag, setting `delayDone`, and calling `stopDieSound()`. In both sound toggles, `soundEnabled = true` is followed by `if (soundEnabled) startMusic();`, and the pointer handler then assigns `true` again. The key handler's mute branch also assigns `soundEnabled = false` both before and after `stopMusic()`.

Most of this I can flatten without any risk. The inner `collisionPending` test is always true where it sits, so dropping it leaves the grace-period logic, including the comment about cutting off the die sound, exactly as it is. In the toggles, the condition just after setting the flag can never be false, so calling `startMusic()` directly is the same behaviour. The repeated assignments are no-ops, and I keep one `gameWon = false` in reset. I prefer flattening over pulling the toggles into a shared helper because it keeps the change small and easy to check.

Other parts need care, and I have to confirm them across the project before committing. I plan to remove both `dieFrames = 0` assignments from reset, plus `scrollOffset = 0` and `actorFrame = 2`. That is only correct if those fields are already set to those values on every path into a new game. I still need to find where that happens; otherwise a second game could start with a stale scroll or death animation. I also plan to drop `stopMusic()` from the pause method and `repaint()` at the end of the in-game key branch. The repaint is probably redundant if the game loop repaints every frame. Dropping `stopMusic()` is only fine if music is stopped by whatever calls pause, or is already off during play. Both need a look.

For testing, I want to pin down four things. A second game after a death should start with the actor on the expected frame and no scroll. Touching the bar should still give 20 frames of grace before the next bar kills. Muting and unmuting by key or by touch should stop and restart music exactly once. Pausing mid-game should leave no music playing.